The product details screen and several other UI tasks in this runner are out of step with the types they work with. The product now carries only a group id, not a loaded group object. The warehouse field should show the store currently in use. The lifecycle, side-sheet, import-log, result-delivery and map-release tasks must work against the current registry, drag-helper, logger and payload types without changing what they do. A missing or unknown group should leave the field blank, and a failed lookup should be logged, not crash the screen.

This runnable switches on a case number and casts its payload to whatever that case expects. Most cases are still right in what they do but are typed against things that no longer fit. Case 3 drives pause and stop through a custom `LifecycleEventRegistry` and `handleEvent`. Case 5 calls `report` on a `SyncSettings`. Case 11 settles the side sheet through a `DragHelper` with a no-argument `continueSettling()`. Case 12 casts to `ReceiptImporter` and digs the data out of a `Document`. Case 14 reads the map from `items`. I want each case typed against what its payload really holds now, and I want none of the behaviour to change.

The change that shows on screen is in product details. It reads `product.group.name`, which assumes the group object is already attached to the product. The product now probably carries only `groupId`, so that read either fails to compile or hits null. The warehouse line looks the product's `warehouseId` up in `cachedSummary`. What the screen should show is the store in use, which `getCurrentStore()` gives directly. That read stays inside the existing try/catch, so a failure is still logged at WARNING and the field stays blank.

For the group name I will add a small private static helper in this class rather than adding a group field back onto the product. Putting the object back would mean loading it everywhere products are read, only for this one label. The helper first tries the document's cached assortment data, `cachedSummary`, which is cheap when present. If that is null it falls back to `database.getAssortments(false, true)` and calls `findById`. A null id, a group that is not found, or any exception all give an empty string, and the exception is logged at WARNING. That matches how the warehouse line already degrades. I still need to confirm that the cached summary and the database result share the `AssortmentRepository` shape with `findById`.

For case 3 I switch to androidx's `LifecycleRegistry` with `handleLifecycleEvent` and `Lifecycle.Event`. The guards stay as they are. Pause goes out only when `resumedCount` is zero and sets `pauseSent`. Stop goes out only when `startedCount` is zero and the pause has been sent, so stop never comes before pause. For case 11, androidx's `ViewDragHelper.continueSettling` takes a boolean, and I pass true. As I understand it, that defers the callbacks rather than firing them inline, which is probably right since this already runs as a posted task. The branch that falls back to `h` equal to 2 is untouched. Case 5 becomes `ImportLogger.log` with the same level, message and flag. Case 12 hands `importer.result` to the callback. Case 14 reads `udrPacketHandler.extra`, and the null check and release loop stay as they are.

The field names on these payloads live in other classes. I need to check that `StartStopTracker.registry`, `productStatementWriter.syncSettings`, `sideSheetBehavior.i`, `ResultDelivery.callback`/`result` and `UdrPacketHandler.extra` actually have the types I am now declaring. Otherwise the assignments without a cast will fail at compile time rather than at runtime. Whoever posts case 12 must also pass a `ResultDelivery` now.

Tests should pin down the group-name cases. A null id gives "". An unknown id gives "". A lookup that throws gives "" and logs. The database fallback is used when `cachedSummary` is null. They should also check that the warehouse field shows the current store's name. On the lifecycle side, a test should confirm that with both counters zero, pause is sent before stop. If `startedCount` is zero but `resumedCount` is not and no pause was sent before, nothing should be sent.